Across the data models, request classes and some UI code, well-known library types are pulled in under one-letter import aliases. Gson's SerializedName shows up as `c`, and in other places `MutableLiveData` is `o` and `Observer` is `p`. In `SimpleUserReadingPlan`, every constructor property carries `@field:c(...)`, so a reader cannot tell that these are Gson JSON key mappings without checking the imports. The goal is for these annotations and types to appear under their real names, so the models read plainly and are easy to review. Serialization and runtime behaviour must stay exactly the same.

Today `SimpleUserReadingPlan` imports Gson's SerializedName with `as c` and tags each property with `@field:c("...")`, for example `reading_plan`, `start_date` and `pause_until_date`. At runtime this is fine, because the alias resolves to the same annotation class. The cost is readability. `c` says nothing, and it sits next to other short names like `com.microsoft.clarity.dg.d0` that really are unclear. A reviewer cannot easily tell which of these are library types and which are local helpers. The same alias shows up in `UserUpdateRequest`, `NotificationPayload`, `UserReadingPlanAssignment`, `UserReadingPlanAssignmentUpdate` and `AudioBibleAudio`. The lifecycle aliases `o` and `p` do the same thing in the reading-plan and study-book screens.

My fix is to drop each alias, import the class under its own name, and write `@field:SerializedName(...)` at every use. Another option would be to keep the imports and rename the aliases to something clearer. That just creates a second name for a well-known type, so I won't do it. I will keep the `@field:` use-site target exactly as it is in this file. Gson reads annotations on the backing field, so the target keeps the annotation on that field, and only the annotation's name should change. The other files use bare `@c(...)` without a field target. I'm leaving that as is, because changing it is a separate decision and could affect behaviour.

The JSON key strings must stay byte-for-byte the same, as must the default values on `hasAudio`, `isActive`, `numberOfDaysToShift` and `completionInfo`. Every file that uses one of these aliases has to change together, so no `c`, `o` or `p` reference is left behind. The compiler will catch any I miss. A good test deserializes a sample `SimpleUserReadingPlan` JSON with Gson and asserts that each field, including nested assignments and `completion_info`, fills in as before. A round-trip test for `UserUpdateRequest` would confirm that the outgoing keys are unchanged.